In InputPersonsInfoForOrderActivity, the spec adapter field is named `adapter1`. It sits right beside a separate `adapter` that lists persons, so readers mix the two up. The field needs a name that says it holds the spec list, with no change in behaviour.

The activity keeps a SpecAdapterNew in a field called `adapter1`. Once specModel loads, this field gets the select total (joinPeople) and the guigelist and is set on listview. Later a person-info `adapter` replaces it on the same listview, and `adapter1.setCallBack(adapter.getCallback())` links the two. Because the names differ only by a digit, it is easy to pass or set the wrong one. I'm renaming the field to `specAdapter` after the SpecAdapterNew type and the specModel it shows. The other option, renaming the local `adapter`, would reach further and still leave the unclear numbered name.

This is only a rename inside the class. I need to replace every use of the field, including the declaration, the setCallBack call and the three calls in the spec callback, and I'll compile to catch any I miss. The field is private, so nothing outside the class should refer to it. No new test is needed. Behaviour stays the same if the spec list still appears, the selection total still starts at joinPeople, and the callback is still wired after the swap.